Rotating the screen, or having the process restored, while the PK share card is open brings the card back without its picture. The view code dereferences that picture, so recreation is probably a crash. After recreation the card should just be gone, with the rest of the PK screen still usable.

PizzaDialog keeps its Bitmap in a plain field set by setImage. The only existing note on it says it must be set before the view is created, because onCreateView dereferences the image. When the activity is recreated, the fragment manager restores the dialog, but nothing calls setImage again. The field is null by the time onCreateView runs. According to the new comment the listener is also missing, so even a dialog that survived could not do its job. I could try to persist the bitmap in the saved state, but a full screenshot is heavy for a Bundle and the listener still could not be recovered. Closing the dialog is the honest outcome. In onCreateView, when the image is null, I call setShowsDialog(false) so DialogFragment does not try to wrap a missing view, then dismissAllowingStateLoss because this can happen during state restore, and return null. I also reword the setImage comment to describe the new behaviour.

The test in PKFightTest should open the PK tab and click share_total_score. It then finds ShareTotalScoreDialog and clicks its share_button. At that point it checks that PizzaDialog is found by tag through the plain getFragmentManager, not the support one. Next it recreates the host. Finally it asserts that the PizzaDialog tag is gone.